The recharge result handler shows its error, repayment-failure and cancel messages through an opaquely named activity method, `a`, with a `CharSequence` cast. Readers cannot tell that it displays a toast. Every toast call site should read as what it does, so the payment flow is easier to follow and maintain.

In RechargeHandler4, cases 1, 3 and 4 each fetch a string resource through `this.owner.getString` and pass it to `this.owner.activity.a(...)` with a `(CharSequence)` cast. The cast is there only to pick the right overload of that unclearly named method. Cases 0 and 2 already call well-named owner methods, so the short message paths are the odd ones out.

I am giving the activity's toast method a descriptive name, `showToast`, taking the string directly. Each case then drops the cast and reads plainly. The rename touches every caller of the old method, not just this handler. PayResultHandler, CetRechargeFragment, CampusServiceFragment, ReportLossFragment, CustomAmountConfirmListener and ModifyPasswordFragment all change the same way, alongside fragment accessors like `b` becoming `getString`. I still need to confirm no remaining caller relies on a different `a` overload. Behaviour must stay identical: each message code still shows the same resource text. A test should drive messages 1, 3 and 4 and check the expected toast text appears.